When a kanji is opened from the JLPT level grid, the drawer's hamburger icon should give way to an up arrow, and the navigation drawer should lock. Backing out from a word to the level list should restore the hamburger and unlock the drawer. This test should cover that.

The job test in AppJobsTest already walks the flow. It opens the JLPT grid, taps the first kanji, checks the KanjiPagerFragment page, then taps a word and lands on VocabularyFragment. It never checks the drawer state along that path. A bug where the drawer indicator stays on, or the drawer stays locked after returning, would pass unnoticed. I want to pin down two states. On the kanji pager, getActionBarDrawerToggle().isDrawerIndicatorEnabled() should be false and main.isNavigationDrawerLocked() should be true. After two back presses from the vocabulary screen, the shown fragment should be JlptPagerFragment again, with the indicator enabled and the drawer unlocked.

The first back press pops the vocabulary fragment and leaves the kanji pager. I call TestApp.settle() between the two presses so the pop finishes before the second press. Otherwise the second press could run against a half-done transaction. I assert only after the second press, so the restore is checked on the real return to the grid. If the activity does not yet toggle these states on back navigation, that behaviour probably needs a look too.